The quiz tests in DoCollegeTaskPageTest each repeat the same dozen lines to get to the result page. They open the quiz for task 3302, wait for the start button, start the exam, answer the three questions and wait for the result activity. One test exists only to press "next" on a passed result and check that the page closes, and it repeats the whole flow just for that. The tests should describe the quiz flow once. Then a change to the exam's steps or answers is made in one place, and each test reads as what it checks.

Today three tests in this class drive the identical path. Each calls collegeMainShows(0, 3302), opens the quiz page through openQuiz(), and waits until btn_next exists and is shown. It then clicks it, launches CollegeQuestionActivity, answers "陪伴和交流", "图画丰富的绘本" and "15 到 30 分钟" through the answer helper, and launches CollegeResultActivity. passesTheQuiz then checks the pass text, the progress status and the recorded answers. nextOnThePassedResultClosesIt clicks btn_next on the result and expects it to be finishing. The third test changes the first question's options so the right answer sits under B, then asserts the pass text. Only the tail of each differs.

I want one static helper in the class, next to answer, that runs from collegeMainShows through launching the result and returns the CollegeResultActivity. Setup that differs stays in the callers. Signing in as APPLICANT, marking the applicant paid, and in the third test editing the question JSON all happen before the helper runs. That ordering matters for the option-moving test: its fixture changes must be in the store before collegeMainShows and openQuiz fetch anything. So the helper must not sign in or seed data itself. Making it static and package-visible costs nothing, and another test in the package could probably reuse it.

I also want to fold nextOnThePassedResultClosesIt into passesTheQuiz instead of keeping it as a separate test built on the helper. Once the shared flow is one call, that test adds nothing but a click and an assertion on the same passed result. Pressing next after the other checks does not disturb them. The status and answer assertions have already run, including the waitFor on college_answers reaching three rows. An inline comment keeps the reason for the click: with no next task known, "next" closes the result. The alternative is to keep it as its own test calling the helper. That would isolate failures slightly better, but it would run the full exam twice for one extra line of checking. Here the tests are more readable merged.

Nearby production code is moving the option-index mapping into static methods on CollegeQuestionFragment, toOptionIndex and toListPosition, which CollegeQuestion2Fragment now calls. That mapping is what the option-moving test exercises. The B-positioned answer must still be reported correctly when empty options are skipped in the list. The helper answers by text, not position, so it still finds "陪伴和交流" wherever it lands, and the test keeps checking the mapping.

What the tests should still pin down is unchanged. A full pass shows "考试通过", the progress row for task 3302 gets status 3, and three answers are stored for the applicant. Next on a passed result with no following task finishes the activity. With the right answer moved from A to B, the quiz still passes. None of the assertions weaken; only where the steps live changes.